The device info provider still fetches Android ID, network operator, cell ID and LAC, screen resolution, and the app's version name and code through two older helper classes, `DeviceUtil` and `WkUtils`. The shared `DeviceUtils` class in the common utils package is the single place for device and app queries, so these lookups should come from there instead. Each lookup should return an empty value, or zero for the version code, instead of throwing when a service or permission is missing. Callers also need a way to tell whether the code is running in the app's main process.

Today `DeviceUtils` covers things like Wi-Fi info and display metrics. It has no Android ID, telephony, package-version or process helpers. `DeviceInfoProvider` calls `DeviceUtil` for the aid, netOperator, cid, lac, screen and version fields, and calls `WkUtils` for the vc and vn fields of the version JSON. I want those calls to go through `DeviceUtils`. To do that, I have to add the missing helpers to it.

The helpers stay small, and each one except `getAndroidId` wraps its system call in a try/catch on Throwable. `getNetOperator` returns an empty string on failure. Cell ID and LAC share one private lookup. It casts the result of `getCellLocation` only when it is a `GsmCellLocation`, so a CDMA location or null gives an empty string rather than a crash. The version name and code share a private `getPackageInfo` that returns null on failure. From that, the version name falls back to "" and the version code to 0. `getAndroidId` calls straight through to `Settings.Secure` without a guard, and it may return null. The provider only adds cid and lac when coarse location permission is granted, but the catch still covers a SecurityException. `versionCode` is deprecated on newer SDKs, but I keep it because the interface exposes an int.

For `isMainProcess`, I find our pid in `getRunningAppProcesses` and compare its process name to the package name. If the list throws, or our pid is missing from it, I return true. That choice assumes main-process behaviour when we cannot tell. The list itself can be null on some devices, and iterating over null throws. The catch swallows that, so the fallback holds.

`DeviceInfoProvider` drops its `WkUtils` import and switches every call to `DeviceUtils`. Whether `DeviceUtil` and `WkUtils` have other callers still needs a check. Tests should cover several cases. A TelephonyManager that throws should give empty operator, cid and lac. A non-GSM cell location should give empty strings. A missing package should give "" and 0. A pid that is absent from the process list, and a null list, should both give true for `isMainProcess`.